When a day is tapped in the rental calendar's month grid, it should become the new start date. Today the tap callback passes its arguments in an order that does not match what callers expect. The tapped day and its month should reach the screen in the expected order.

CalendarMonthContent has onDayClick typed as (CalendarMonth, String) -> Unit. It builds each DayRow with a lambda that calls onDayClick(month, it), so the month comes first and the tapped day string second. The screen code that handles a tap probably expects the day first and then its month, the way the rest of the calendar pairs them: start, end, rangeStart and rangeEnd are all Pair<String, CalendarMonth>. With the current order a tap is read the wrong way round, or the types do not line up, so the tapped day does not become the start.

I am switching the parameter type to (String, CalendarMonth) and forwarding onDayClick(it, month), so both places match the Pair ordering. I am not swapping the order at each call site, because keeping the signature the same shape as the pairs avoids a mismatch creeping back in. Every caller that passes onDayClick must now accept the day first. I still need to check each one. A test should render the grid, tap a drawn day, and check that it becomes the view model's new start day.